The watch-progress thresholds are written out as bare millisecond numbers in many places: the player, the VOD and series adapters, the detail screens, and the series progress helper. They are 5 seconds to count as progress, 90 minutes as "finished", and 95 minutes as the upper bound. They should each be defined once and shared, so the screens cannot drift apart and a tuning change is a single edit.

In this series detail fragment, the 5_000L literal shows up three times. It is in the long-press toggle's hasProgress check, in the watchProgressMap filter passed to episodeAdapter.updateWatchProgress, and in the filter that picks the series' history entries by categoryId. The comment above the long-press check already says the same threshold is used in observeData. That agreement is held only by convention. The same 5 s number also appears in PlayerActivity's save guard, the LibVLC resume seek, VodDetailFragment, the VOD list, and both adapters. The 5_400_000 "finished" value and the 5_700_000 upper bound are repeated the same way.

I'm putting named constants on HomeViewModel's companion object, since the view model already owns recentHistory. They are RESUME_MIN_MS, FINISHED_MS and WATCHED_MS. Each call site imports the ones it uses. A local constant per file would repeat the original problem. Here only RESUME_MIN_MS is needed, and the strict greater-than comparisons have to stay as they are so behaviour does not change. The player's save check is `<=`, which is the complement of the readers' `>`. It must keep that form so a position saved at exactly the threshold is still not saved. In VodAdapter I make the float division explicit with saved.toFloat(). A test should check that the threshold value gives no progress mark while one millisecond more does, on every screen.